In ReputationTitleTab, selecting a tab before a listener is registered changes which tab looks selected but leaves the tracked current index stale. A later pick of that same tab is then reported as a change. The tracked index should follow the visible selection, and listeners should hear only about real changes.

For index 0 or 1, the selection method sets leftLayout and rightLayout selected right away. It updates currentIndex only inside the listener != null branch. So with no listener, the UI moves but currentIndex keeps its old value. Once a listener is attached, choosing the tab that is already showing passes the currentIndex != index check and fires onTitleTabChanged for nothing. Going the other way and returning to the old stored index is skipped instead. I'll swap the nesting: compare and assign currentIndex unconditionally, then notify only if a listener exists. The "same tab does not notify" rule still holds. CustomTitleTab has the same flaw and gets the same reordering, so the two stay consistent.

A test should select index 1 with no listener, attach a listener, and select 1 again, expecting no callback. Selecting 0 afterward should fire exactly once with leftLayout and index 0. Indices other than 0 and 1 still fall outside the block.